View lookups in BottomSelectDialogActivity, and in many other activities, adapters and message views, still cast every `findViewById` result by hand. Current Android SDKs infer the view type, so these casts are redundant noise. They should go across the codebase, with behaviour left unchanged.

In BottomSelectDialogActivity's row builder, `iconIV`, `itemTV` and `memoTV` are assigned by casting `view.findViewById(...)` to ImageView or TextView. Since API 26, `findViewById` is generic and returns `<T extends View>`. The assignment target supplies the type, so these casts only add clutter. I'm removing them here and at the same kind of call sites in the other dialog activities, adapters and custom message views. Where a field's declared type already matches the layout, as with `MyRoundImageView2` for `iconIV` in the member and chronic-disease screens, inference still works. A mismatched layout still fails with a ClassCastException at run time, as before.

This is purely mechanical. I'm not touching the logic around it. In particular, `iconIV` is a shared field that keeps the last image row's view, and the existing comment about that stays as it is. The compile target has to be at least 26, which I should confirm in the build config. No new test is needed. The code building cleanly and the dialog rows showing as before is enough.